The vocabulary test screen is hard to read and maintain. Its fragment setup chains calls with unclear one-letter names, and it depends on a preferences class and a dialog builder that the rest of the app is moving away from. The same cleanup is happening in other screens, such as the settings screen. I want this activity written against the standard fragment transaction calls and the app's current preference and dialog helpers. Behaviour must not change. Anonymous users still get the one-time, non-cancellable login prompt. The "already prompted" flag must keep its meaning, so nobody is asked again.

Right now `setupFragment` adds `ReadVocabTestFragment` into `R.id.cs` under the tag "ReadVocabTestFragment". It does this through a chain of `a()`, `a(...)` and `h()`, and those names say nothing about what they do. I'm replacing them with `beginTransaction()`, `add(...)` and `commit()`, which is what the settings screen does for the same container. A plain `commit()` should be fine here because this probably runs during creation, before any state is saved, but I'll confirm where `setupFragment` is called from. I'd only reach for a state-loss-tolerant commit if it turns out to run later.

The login prompt reads and writes the "pref_popped_vocab_test" flag through `PrefsStore` and builds the dialog with `DialogBuilders.ConfirmDialogBuilder`. I'm moving to `PrefsHelper` and `BczDialog.Builder` rather than keeping thin wrappers around the old classes. The aim is for this activity to use the same helpers as the rest of the app, not to add another layer. The key string stays exactly the same. I still need to check that `PrefsHelper` reads from the same preference store as `PrefsStore`. If it doesn't, users who were already prompted would see the dialog again.

On the dialog, the login action goes from positive to `setRightButton` and the refusal goes from negative to `setLeftButton`. I need to confirm that the right button is the confirming one in `BczDialog`, so the choices don't swap meaning. I also need to confirm that its builder still supports making the dialog non-cancellable, because the comment depends on that. The flag stays set right after `show()`, as it is today.

A test should check four things:
- An anonymous user with the flag unset sees the dialog once, and the flag is true afterwards.
- A second launch shows no dialog.
- A logged-in user never sees it.
- The fragment is present under its tag.